Error-body handling is only tested by calling the parsing helpers directly. I want tests that go through the real API client instead. A 4xx body should reach the caller as a message and a code, and only a 401 should end the session. That is the path users actually hit.

Today the error-message test calls safeHttpErrorMessage and safeHttpErrorCode directly on a 401 body with "error" and "code" keys and checks both values. A separate test covers the fallbacks: 5xx and unsafe text map to SERVICE_UNAVAILABLE_MESSAGE. The helpers are internal. I'm marking them @PublishedApi so inline callers in the API layer can reach them.

I'd rather pin the happy path at the API level. A client whose interceptor answers each path gives a 401 on /api/app/me with "error"/"code", and a 403 on /api/app/devices with "message"/"code". That checks what callers see: the exception's message and code, and that only the 401 invalidates the session. The 403 case does not check the "message" key. With that in place, the direct 401 helper test adds nothing, so I'll drop it and keep the fallback test as it is.